The in-app web screen is broken in several visible ways. When a page such as the shop opens, the title bar does not show the name the caller passed in. From API 17 on, the page's script bridge does nothing, because none of its methods are marked as callable from JavaScript. The agreement screen's bridge probably has the same problem. A page asking to open a sibling page like "cart.html" has no effect. Each of these should work: the screen shows its given name, pages can call the bridge and move between pages, and an unreachable address brings up the "not found" prompt.

In `init()`, `BaseWebViewActivity` sets up the title bar and calls `getBaseWebTitleBar().setTitle(mTitle)` before it reads the intent. The `name` extra is copied into `mTitle` only a few lines later. So the bar always shows whatever `mTitle` held beforehand, never the name the caller sent. The fix is to move the `setTitle` call below the `intent.hasExtra("name")` block. That is simpler than re-setting the title afterwards, and no other code in the method needs the title earlier.

The `JavascriptObj` bridge has a set of public methods: `share`, `shares`, `onMultbleLogin`, `getGPS`, `openPage`, `backApp`, `Alert` and `clickConsultationToService`. None of them carries `@JavascriptInterface`. From API 17 the WebView exposes only annotated methods, so on current devices every call from the page is silently dropped. I am annotating each public method. I am not adding a second bridge or keeping a list of allowed methods, because the annotation is what the platform checks. The agreement screen registers its own object under "contact", and its methods probably need the same treatment, so that class still needs a look.

`openPage` has a separate bug. Inside the posted Runnable it builds `realUrl`: when its condition holds, it takes the directory of `mStrUrl` (everything up to and including the last "/") and appends the relative name. Then it stops without loading anything. I am adding `mWebView.loadUrl(realUrl)` inside the Runnable, after the branch. That way an address that skips the rewrite is loaded as given, and a relative one like "cart.html" resolves next to the current page. The call stays on `mHandler`, because bridge calls arrive off the UI thread and the WebView must be touched on it.

The error path in `onReceivedError` is also being reworked. What the test pins is that a host-lookup failure on the page's own URL shows the one-image, one-text, two-button dialog titled "亲，找不到该网址！". I will keep that text stable in whatever the error handler does.

For the test, I open the shop through `IntentHelper.openYouZanActivity` with a URL under `ApiAddress.ApiUrlAddress` ending in "file/shop/index.html". I then assert the title reads "我的商城", which is probably the name that helper passes for this address. I take the "android" bridge from the shadow WebView and check by reflection that every public declared method of its class carries `@JavascriptInterface`. `getDeclaredMethods` skips inherited `Object` methods. The anonymous Runnables are separate classes, so they should not trip the check. I restrict it to public methods so that any compiler-generated accessors are ignored.

Next, the test calls `openPage("cart.html")`, idles the main looper so the posted Runnable runs, and asserts that the last loaded URL is the sibling "file/shop/cart.html". It then feeds `onReceivedError` an `ERROR_HOST_LOOKUP` for the page URL and reads the title text of the latest dialog. Finally it opens the agreement screen with `IntentHelper.openAgreement(1)` and runs the same annotation check on its "contact" object. That last check would fail today if that class lacks the annotations too.